The UI tests press the main-screen buttons (visibility, camera, share, refresh, settings) and the settings buttons (remove place, add location) by sending a touch straight to the button view at a fixed corner point. So they still pass if a button's caption is wrong, hidden, or drawn outside the area that actually takes touches. The tests should press the way a user does, on the visible word the button shows, so a broken caption or layout makes them fail.

Right now `touch(view)` dispatches ACTION_DOWN and ACTION_UP at (1, 1) directly on the given view, then calls `idle()`. That skips the window's hit testing and never looks at the caption. Each of these buttons seems to sit next to a TextView label under a shared parent, and the user aims at that word. If the label slides off the button, shows the wrong string, or is invisible, the current tests miss it.

I'll add a helper, `touchWord(button, word)`, to `AppTestBase` and leave `touch` in place for the other callers. It takes the label as child 1 of the button's parent. That depends on the layout order in every affected layout, so I probably need to check each one. It asserts the label's text equals the string resource and that `isShown()` is true. Then it asserts, in window coordinates, that the label's rectangle lies inside the button's. Finally it sends down and up at the label's centre through `getRootView().dispatchTouchEvent`, so the framework's own hit testing picks the view that receives the tap, and it calls `idle()`. Checking containment with `Rect.contains` is stricter than checking a single point, and that is what I want. The catch is that the layout must have real, nonzero sizes under Robolectric, or the geometry checks fail for the wrong reason.

The calls in `MainScreenTest` and `SettingsTest` switch to `touchWord` with the matching strings: menuVis, menuCamera, menuShare, menuRefresh, menuSettings, delete and allLocations. Their existing assertions then show that a touch on the word reaches the button's action, such as the dialog, the chooser, or the next activity.